Call sites across the app still cast `adapter.getItem(...)` and `getSharePrefence(...)` results to the types they already return. In the chat list this shows up when opening or deleting a conversation. Remove these redundant casts so the code is cleaner and lint stops warning about them.

In `MainChatFragment`, the item-click handler casts `adapter.getItem(position)` to `EALLConversationEntity` before calling `getUser()` and passing the user to `NavigateManager.Chat.gotoChat`. The swipe-menu delete case casts the same way before calling `control.deleteConversation`. Dropping these casts only compiles if the adapter's `getItem` is already typed to the conversation entity, probably through a generic parameter. The matching edits in `OrderHousesActivity` (`MyRentHouseEntity`) and `NoDisturbActivity` (wheel adapter `String`, `getSharePrefence` returning `DefaultSharePrefrence`) suggest the adapters and that helper are typed the same way. I still need to confirm the fragment's adapter field is declared with that type argument and not as a raw type.

Runtime behaviour should not change. An explicit cast and a generic-inserted cast fail at the same point. So the only check that matters is a clean compile. A quick test should confirm that tapping a conversation still opens chat with the right user and that menu index 0 still deletes that conversation.